MetaDataUtil's boolean meta-data lookup is public, yet it is named `getMetaInfo1`, and its private helpers carry the same "1" suffix. The name says nothing about how it differs from the string-returning `getMetaInfo`, so callers have to read the source to know which one they want. Give the boolean reader and its helpers names that say they return a boolean. Behaviour must stay exactly the same.

`getMetaInfo1` takes a key and a type. For `ACTIVITY_INFO` it reads the current activity's meta-data, and for `APP_INFO` it reads the application's. It delegates to `getActivityMetaInfo1` and `getAppMetaInfo1`, which call `metaData.getBoolean(key, false)`. It catches `NameNotFoundException` and falls back to false. The suffix "1" is the only thing that separates it from the string version `getMetaInfo`, and that is unclear. I want the same pattern in every name: `getBoolMetaInfo`, with helpers `getActivityBoolMetaInfo` and `getAppBoolMetaInfo`. That keeps the string variant and the boolean variant visibly paired. I could overload `getMetaInfo` on the return type, but Java can't overload on return type alone, so a distinct name is needed anyway.

This is a pure rename. The bodies, the exception handling and the false default stay as they are. The public method is renamed with no deprecated alias. So every caller must move in the same change: `IapHelperUtil.sendMessageToServer` uses it for the "data" and "test" flags, and `IapHelperUtilTest` asserts on the "debug" key. I should also search the rest of the project for other callers of `getMetaInfo1`. The existing test should keep pinning the behaviour: the activity-level "debug" flag reads true and the app-level one reads false under the new name.